RongImManager still reaches its event bus and its Kotlin equality helper through the packages `eo` and `ul`. Their short method names (`f()`, `g(...)`) make it unclear what each call does, and they tie the class to those packages rather than to the greenrobot EventBus and Kotlin runtime classes. Other classes in the project are moving to the real library classes, and this one should match.

Its behaviour must stay the same. Signal messages go only to the audio converter. Filtered or null messages are dropped. Every other message, and the sign-out and kicked-offline status changes, is still posted on the default event bus.

Right now the message listener logs each incoming message. It does a null-safe comparison of the object name against "s:signal" through `Intrinsics.g`. On a match it hands the message to `AudioMessageConverter.instance.handleSignalMessage` and returns false, so signal messages never reach the bus. Any non-null message that `ChatMessageFilter.INSTANCE.filterIncomingMessage` does not reject is posted as a `ReceiveMessageEvent` through `EventBus.f().t(...)`, carrying the sender params. The connection listener posts `SignOutEvent` on SIGN_OUT. On KICKED_OFFLINE_BY_OTHER_CLIENT it posts `KickedOfflineEvent` and then calls `navigateToMainActivity`. The trouble is only in how these calls are named: `eo.EventBus` and `ul.Intrinsics` hide which library is being used.

I'm importing `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics` directly. I'm not keeping a local alias package, because the other classes going through the same cleanup use the library classes directly and one convention is easier to follow. `f()` becomes `getDefault()`, the default bus. `g` becomes `Intrinsics.areEqual`. `areEqual` is null-safe, so when there is no message the expression still yields null and the check still fails without throwing, as it does now.

The method invoked on the bus is still `t` for all three posts. It is unclear what `t` maps to. Other call sites map `q` to `post`, but I can't assume `t` is the same method. It still needs a look against greenrobot's API before this builds, and whatever it resolves to has to keep the current delivery semantics. A test should check these cases: a "s:signal" message reaches only the converter, a null or filtered message posts nothing, an ordinary message posts one `ReceiveMessageEvent`, SIGN_OUT posts `SignOutEvent`, and kicked-offline posts `KickedOfflineEvent` and then navigates.